The feedback dialog posts its form to a plain http address and should use https. When it finishes, the request writer stays open and the HttpURLConnection is never disconnected, so each submission can leave resources behind. Both need fixing.

Right now the feedback sender builds a URL with the http scheme, opens an HttpURLConnection, and writes the POST body through the writer wr. It then reads the reply through the reader rd. The finally block only closes rd, inside a try with an empty catch. The comment there notes that rd is null if the request failed early. Nothing closes wr, and nothing disconnects the connection, so a submission can leak both.

I'm changing the scheme to https and making the finally block release everything. The writer gets closed in the same try/catch that already swallows null failures, with the comment updated to say wr can be null too. I'm putting connection.disconnect() after that try, with an explicit null check rather than relying on the empty catch. That way a failed close on a stream never stops the disconnect.

No other files change alongside this, though cleartext or network settings may still need a look. A test should pin two cases. First, the request goes to the https address. Second, when openConnection or the write fails early, the finally block still completes without an error escaping it.